Several UI classes (KMediaRouteButton, VodCastingCallbackScreen, VodCallbackScreen, KSeekBar, SeekBarTime) have moved out of the old ui.normal and common packages into cast and presentation.player packages. The data-binding classes still import the old locations, so they no longer compile. They need to point at the new locations.

This binding class imports KMediaRouteButton from ui.normal.cast, VodCastingCallbackScreen from ui.normal.cast, and VodCallbackScreen from ui.normal.vod. Those classes now live in kr.co.branetor.kplayer.cast and kr.co.branetor.kplayer.presentation.player.vod, so the imports no longer resolve. I'm only repointing the imports, not moving the classes back, because the new package layout is the point of the refactor. KSingleViewTouchableMotionLayout and VodPrimeCallbackScreen keep their ui.normal imports, since those classes haven't moved in this pass. That is worth a look later.

The same rename has to be applied everywhere else. That includes the other binding base classes and the Impl constructors, which use fully qualified casts like (kr.co.branetor.kplayer.ui.normal.cast.KMediaRouteButton), and the onair controls binding for KSeekBar and SeekBarTime. The Impl id tables also switch from R.ViewIds to R.id. Layout XML tags that name these custom views by their full class name probably need the same update. The real check is a clean build, plus inflating these layouts to confirm the views bind to the moved classes.